The composable lambda classes in this UI package, ContentLambda among them, are typed against opaque aliases like t3.i_2, s3.e_2 and i3.k_2 rather than the Kotlin runtime types they stand for. That makes them hard to read and to check. They should reference the real Kotlin lambda, function and Unit types directly, with behavior unchanged.

ContentLambda extends t3.i_2 and implements s3.e_2, and its invoke(Object, Object) takes a local Unit value from i3.k_2.a before switching on variant. The sibling classes use the same pattern. They have two-argument invoke methods that cast to b0.m_2 and an int. ToggleAction has a no-argument invoke, and the callback fields in ChannelPanel take a single argument. So the names map to Lambda, Function2, Function0 and Function1, with Unit.INSTANCE as the return value. The shapes of the invoke methods confirm which is which, so I am swapping in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding imports. Fully qualified names keep each edit self-contained and avoid clashes with the single-letter package imports.

The change has to go across every class in the package that still uses the aliases. That covers superclasses, field and constructor parameter types, casts, @Override comments and Unit returns, so that nothing is left half-migrated. After this there should be no remaining reference to the aliases in this package, though whether anything outside it still uses them needs a look. A test should confirm that each lambda still compiles, that invoke returns Unit.INSTANCE, and that the ZERO, ONE and TWO instances dispatch to the same variant branches as before.